The validation and prefill code in the server load-test configuration screen still reads and writes the configuration object through Java-style getter and setter calls such as getPrefix() and setNumberOfStops(...). The same code already reads savedConfigName as a plain property, so the style is mixed. These calls should become idiomatic Kotlin property access, matching how related classes now use the same data. Behaviour must not change: the same values are stored after validation, the prefix is still prefilled and selected, and the saved name is still "MyConfig".

Today the activity mixes two styles against its configuration object. In the dropdown handler it checks config.savedConfigName as a property, but two lines later it prefills the prefix field with config.getPrefix(). In the validation method every accepted value goes through an explicit setter: setPrefix, setNumberOfPackages, setNumberOfStops, setNumberOfVehicles, setNumberOfMinutesToRun, setPackageScanDelay, setSkippedPkgDeliveryInterval, setSkippedStopInterval, and setSavedConfigName("MyConfig"). The object already exposes at least savedConfigName as a property, so it is probably a Kotlin class or has property-style accessors. If so, the explicit setter and getter calls are leftovers. Depending on how the class declares its fields, they may stop compiling once only the properties remain.

The fix I want is to use property syntax at every call site: config.prefix for the read, and plain assignment such as configurationData.numberOfStops = numberOfStops for the writes. The other choice is to keep or add explicit accessor functions on the config class so the old calls keep working. That would leave two ways to touch the same state and keep the inconsistency the dropdown code already shows. Property access is what Kotlin expects, and it is the form the delivery task and the driver task screen are moving to at the same time, for example request.packageScanDelay, taskCallback.loadedManifests, stop.isWarehouse and valueDialog.dialogResult.

The semantics must stay exactly the same. Each assignment has to remain inside its existing bounds check. Packages and stops are accepted from 1 to 999, vehicles from 1 to 100, minutes to run from 0 to 999, the scan delay from 0.1 to 1.0, and the two skip intervals from 2 to 10. The skip intervals are still written only when nonCompilanceTesting equals "Yes". The else branches with setFieldError and requestFocus are untouched. The prefix is still read from the editPrefix EditText's text and stored only when that text is non-empty. The saved name is still forced to "MyConfig" whatever the dropdown shows, as the comment says.

One thing to check is that each property's declared type matches the local being assigned. With setters, an implicit mismatch would have been a compile error too, so this is probably fine, but packageScanDelay being a Double with a 0.1 lower bound is worth a glance. I also need to confirm the properties are declared var and not val. If any are read-only, assignment will fail to compile and the config class will need a look. Nullability matters for prefix: setText(config.prefix) has to accept whatever type the property has. The multi-line setPrefix call collapses into a single assignment whose right-hand side wraps onto the next line. Kotlin parses that correctly because the expression follows the = sign.

Beyond this file, every other consumer of the same configuration and request types has to move in step. The delivery task already reads prefix, numberOfStopsPerRoute, numberOfPackagesPerStop and packageScanDelay as properties. Any remaining getX and setX callers elsewhere in the project still need a search so nothing is left calling accessors that may no longer exist.

A test should pin down that validation with in-range inputs stores each value unchanged on the config object. It should check that a boundary value such as 999 stops or 0.1 seconds delay is accepted, and that an out-of-range value leaves the field unset and flags the error. It should check that the skip intervals are written only when non-compliance testing is "Yes", and that savedConfigName ends up as "MyConfig". A UI check that choosing a saved configuration prefills and selects the prefix text would cover the read path.